The view model that requests the next pick-up date no longer fits the current networking wrapper and logging helpers. It builds its wrapper with outdated argument names, logs with an outdated call form, and hands the request over in a form the wrapper no longer takes. It should build again and keep behaving as before: no request without a quantity or a usable start date, earlier state cleared before each request, and each result delivered to observers only once.

Today the view model builds its RestfulAPIWrapper with `androidScope = viewModelScope`, a positional `false`, and `retainRequest = true`. It calls `logMessage(this, this, ...)` and passes `startRequest` a ready-built `GetNextPickUpDate` object. The wrapper's scope parameter is now `mScope`, the option that matters here is `isSingleLiveEvent`, and `startRequest` probably wants a function that builds the request rather than the request itself. `logMessage` takes the tag once. Other view models are moving to the same `isSingleLiveEvent = true` form, so I follow that instead of inventing a local workaround.

I keep `mScope` named and leave `false` in third position, as before. Single delivery replaces the old retained request, so `reset()` before `startRequest` still clears the wrapper's earlier state and any cached result, and I reword that comment to match. Once the request is wrapped in a lambda, `defaultPickUpDate(selectedPickUpDateStart)!!` is evaluated when the wrapper invokes it, not at the call site. It is still only reached after the guard has seen a non-null date for the same captured string, so the `!!` should hold, though the parse now runs later. `defaultPickUpDate` relies on `String?.toCalendar()`, which no longer seems to be available in this form. I add a private file-level extension that delegates to `DateFormatter.ElvaToAPIDateFormat`, the formatter its only caller uses, and returns null for a null or unparseable string.

Tests should check that nothing is sent when `totalQty` is null or the start date is null or malformed. They should also check that `reset` runs before every `startRequest`, that the request carries the quantity and the parsed default date, and that an observer attaching after a result does not receive it again.